The panel and screen classes still refer to an older set of type names for their base class, the node type passed to their callbacks, the dialog or window type, and the empty payload passed when a layout loads. Other classes already use the newer names for the same concepts; UpgradeScreen, for example, already holds its panel as a Window. The code base therefore has two vocabularies for one set of things. I want the item slot panel, and every sibling screen, to use the single consistent set of type names. Its behaviour must not change.

Today ItemSlotPanel extends BaseScreen and implements ActionListener. Its callbacks take a GameNode: onEvent, getCost, onHit, onHitRange, onStart, onEnd, onRemove and onRecover. onFinish takes a Dialog. The class keeps its panel in a Dialog field. When it builds the panel for the first time, it calls BackGround.loadLayout(174, 9, …) with a new EmptyPayload. The logic is small. onEvent switches on the event code, open reuses the single instance, and the layout and dialog are created only while panel is null. onFinish drops only pendingData.

The need comes from the shared hierarchy. The base class and the types in its callback signatures are being unified under one naming scheme. The sibling screens (UiPanelScene, UpgradeScreen, ChatView) are moving to the same names at the same time: ObjectBase as the base, Item as the node type, and Window for dialogs. I could leave the old names as thin subclasses or wrappers around the new ones. Java has no type aliases, though, so that would keep two distinct types for one concept. Every @Override would also have to match whichever signature the base declares. Renaming at every use site is the only approach that keeps the code compiling and leaves one vocabulary.

What has to move together in this file: the extends clause; every overridden method's parameter type, because otherwise @Override fails to compile; the onFinish parameter; the panel field; and the payload object handed to loadLayout. I also have to check that BackGround.uiManager.createDialog returns something assignable to Window. showDialog must accept it too. The shared UpgradeScreen already stores a Window panel, so that is probably already true, but it still needs a look. The other screens, and the remaining callers of the old names, need the same treatment in the same change. Any one left behind breaks the build, since they all override the same base.

No logic should change, so tests should pin behaviour rather than types. Opening a second message should reuse the instance and replace pendingData. The layout and dialog should be created only on the first show. Event 110 should still close. Events 120 and 121 should still send message 175 with the payload the comment describes. onFinish should clear pendingData but leave the panel and instance intact. A clean compile across all subclasses of the base is the main check.